Looking up an upload by an id that doesn't exist breaks the cached resource store: the whole lookup fails instead of answering. An unknown id should just come back as null, in its position, alongside the known ones. Nothing bogus should be cached for it. Lookups by path or URL through the cached store should also return the right record.

Today `loadUploadResultByIds` in `ResourceCacheStore` caches every result from the wrapped store for one hour under `KEY_PREFIX` plus the result's own id. Its comment already admits that a null result fails there. For an unknown id, `uploadResult.getId()` throws on the null entry, so both `getUploadResultById(77L)` and a mixed `getUploadResultByIds` blow up. A remote `getRemoteUploadResults` call that reaches this store probably fails the same way. My fix is to skip caching when the entry is null and still return the list unchanged, so positions keep matching the requested ids. I considered caching a negative marker instead, but that would need its own expiry and invalidation story, so I'm not doing it. I also add overrides for `getUploadResultByPath` and `getUploadResultByPaths` that go straight to the wrapped store, since path lookups aren't keyed by id.

The tests should check several things. An unknown id yields null, both singly and at index 1 of a mixed list, and also through the remote operation. No "RESOURCE:null" key shows up in Redis. Lookups by path and by URL still return the record with the matching path.